The accessors on the preview controller have names that do not match what they return. getSpeedEditor hands back the position editor, getTransformEditor hands back the scale editor, and getVolumeEditor hands back the sub-asset editor. The backing fields are misnamed in the same way. Callers such as the preview gesture handlers read as if rotation goes to a speed editor and scaling goes to a transform editor. The names should say what each editor does, so the code is easier to follow and harder to wire wrong.

In PreviewController, prepare builds each editor once around the current project. The fields holding them carry unrelated names: textEditorField holds the PositionEditor, layerEditor holds the ScaleEditor, audioEditor holds the TransformEditor, volumeEditor holds the AnimatedSubAssetEditor and filterEditor holds the ThumbnailProvider. The public getters continue the mismatch. In this view proxy, onRotate and onTranslate call getSpeedEditor, which actually returns the CropResize position editor. onScale calls getTransformEditor, which returns the CropScale scale editor. The behaviour is correct, but the names suggest the wrong target. Someone "fixing" this to use the real transform editor would break rotation and scaling.

I'll rename the fields and getters after what they hold: getPositionEditor, getScaleEditor and getSubAssetEditor. I'll leave the objects and their types untouched, so nothing changes at runtime. Keeping the old names as deprecated aliases doesn't seem worth it, because the mismatch would stay visible, so I'll update every caller instead. That means this proxy's gesture handlers, ArrangeLayout (including its doc comment), and the sub-asset clear/addImage calls in EditTopBarViewProxy. Other callers probably exist and still need a search. The prepared guard and the syncProject calls stay exactly as they are. A test should confirm that rotate and translate still reach the position editor, that scale sets both axes on the scale editor with the same value, and that gestures arriving before prepared are still dropped.